The base presenter in the shared `com.common.base` layer does not build against RxJava 3. It imports `functions.ZipFunction`, `io.reactivex.rxjava3.core.O_2` and `io.reactivex.rxjava3.disposables.c_2`. It calls methods named `o0`, `a`, `b`, `e` and `q8`. None of these are real RxJava names, and their meaning is unclear.

Every presenter goes through this class to issue, zip and cancel network requests, so it has to compile. Its behaviour must stay the same: requests are tracked when they start and cancelled on detach. Sibling base classes and callers have the same problem and need the same fix.

Today the class holds an optional view, counts completed requests, and keeps a lazily created container of subscriptions in the `disposables` field. `addDisposable` creates that container on first use and adds to it. Each of `subscribeRequest`, `subscribeRequestWithMapper` and `subscribeRequestSimple` does three things: it sets `addDisposable` as the subscriber's start callback, runs the request through `RxTransformers` transformers, and subscribes. `subscribeZip` does the same for two responses combined through a `Combiner`. `cancelRequests` disposes the container if it exists. The logic is fine. The problem is that the types and methods it uses, such as `O_2`, `c_2` and `ZipFunction`, are not names that RxJava 3 provides, so this code cannot compile against the library.

The fix is to use the real RxJava 3 API and keep the logic as it is. By what each call does, `O_2` is `Observable`, `c_2` is `CompositeDisposable`, and `ZipFunction` is `io.reactivex.rxjava3.functions.BiFunction`. The method calls map the same way: `o0` is `compose`, `a` is `subscribe`, `b` is `add`, `e` is `dispose`, and the static `q8` is `Observable.zip`. I am not adding a wrapper or a local alias layer over the unclear names. That would keep names nobody can read, and the sibling files are already moving to the plain RxJava names. The `BaseViewModelAbs` base, `CaseFactorPresenter`, `StatisticsReporter` and `AnalyseUtil` all switch to `Observable`, `compose`, `subscribe`, `timer`, `flatMap`, `interval` and `take`. Doing the same here keeps the codebase consistent.

Some details need care. In RxJava 3 the anonymous `BiFunction` declares `apply` as throwing `Throwable`. The override here declares `throws Exception`, which is narrower, so it still compiles. The lazy creation in `addDisposable` and the null guard in `cancelRequests` stay exactly as they are, so a presenter that never sent a request can still be detached without a crash. `subscribe(subscriber)` needs `BaseSubscriber` to be usable as an RxJava 3 `Observer`. It probably is, since the other callers subscribe it the same way, but that is worth checking.

One thing I noticed is worth a later look rather than a fix here. The comment in `subscribeZip` says the zip function returns null when the combiner is null. RxJava 3 does not accept null items from a zipper. I am keeping this change a pure API mapping with no change in behaviour.

Beyond this file, every other place that uses the same unclear names has to move too, or the module still won't build. That includes the files above, and `StatisticsReporter` also switches its debug check to `BuildConfig.DEBUG`. `RxTransformers` must expose `observeOnMainThread`, `transformResponse` and `transformResponseWithError` as `ObservableTransformer`s. The ViewModel base is also moving to those names, but whether they already exist still needs a look. `ApiService` methods must return `Observable`.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things:
- `subscribeRequest` registers its disposable through the start callback, so `cancelRequests` disposes a request that is still in flight.
- `cancelRequests` does nothing when no request has ever been made.
- `subscribeZip` delivers the combined value from two successful responses to the subscriber.
- `subscribeRequestWithMapper` sends error text through the given `ResultCallback`.